The sample in sdkTest and the AccessLay check spell service IDs and risk levels as raw strings like "POST_TEXT", "PASS", "REVIEW" and "REJECT". A typo there compiles but fails quietly at runtime. Callers should use the SDK's published names for these values, so both stay in step with the client.

Today sdkTest passes the literal "POST_TEXT" to request.setServiceId and compares result.getRiskLevel() against the literals "PASS", "REVIEW" and "REJECT". AccessLay does the same in its check that any of the three known levels counts as a pass. Any misspelling in these literals falls through to the "unknown risk level" branch or prints FAIL, with no compile-time warning. I want the samples to refer to PredictClient.POST_TEXT, PASS, REVIEW and REJECT. That puts the values in one place next to the client, and the example code then shows users the intended style. I keep the constant-first equals form in sdkTest, so a null risk level still falls to the else branch and does not throw.

I still need to check that PredictClient declares these as public static String constants, and that their values exactly match the old literals, so the behaviour stays the same. In AccessLay the "PASS" that gets printed is report text, not a risk level, so I leave that one as it is. A test should check that each constant equals its old string, and that a result with an unexpected level still takes the unknown or FAIL path.